When a SOAP call fails in the user-profile, messages-status or inbox service clients, the method should return an empty string. Today a reused client instead returns whatever an earlier successful call stored. That makes a failure look like stale valid data, which callers cannot detect.

Each of these clients keeps `responseJSON` as an instance field that starts as "". Failures are caught and printed, and the method returns the field anyway. On a fresh instance that gives "". But when one `ServiceUserProfile` first answers `GetAll` and then fails on `GetProfileInfo`, the field still holds the `GetAll` reply, and that reply comes back. `ServiceMessagesStatus` and `ServiceInboxMessage` share the field across their two methods in the same way. I reset the field to "" right before the transport call in every method. I could instead assign "" in each catch block, but that only covers the paths I remember to edit. Clearing it up front covers any exception path. The class comments that say the field "starts out empty" need updating to say each call empties it.

The existing tests only use fresh instances, so they never catch this. The new test reuses one `ServiceUserProfile`: a successful `GetAll`, then a 500 fault on `GetProfileInfo`, and it asserts "". The other two classes probably deserve matching tests.